Across the player's WebView code, Android version checks compare SDK_INT to bare numbers like 19, 21, 18 and 16, and @TargetApi uses 21. A reader has to remember which release each number means, and the comparisons mixing < and <= make this error-prone. These checks should name the release they target, with exactly the same runtime behaviour as today.

In InterceptingWebViewClient there are three places tied to API 21. The WebResourceRequest overload of shouldInterceptRequest carries @TargetApi(21). The String-URL overload only runs buildInterceptResponse when SDK_INT < 21, because on 21+ the request overload has already checked the URL. The blocked-resource path uses the status-code WebResourceResponse constructor only when SDK_INT >= 21, otherwise it returns an empty text/plain body. All three mean Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps each comparison's operator and bound exactly as it is now. I'm not adding a shared helper like isLollipopOrLater(), because the platform constants already say what is meant and lint understands them for @TargetApi.

The same literal-number pattern appears in UpdateManager, WebViewScripts, DefaultPlayerController and PlayerFactory. I'll convert those at the same time so the codebase is consistent. The mapping needs care:
- 19 becomes KITKAT.
- <= 18 becomes <= JELLY_BEAN_MR2, keeping the inclusive bound.
- == 16 becomes JELLY_BEAN.
- 17 becomes JELLY_BEAN_MR1.

Each constant equals the number it replaces, so nothing changes at runtime. Mostly the build and lint need to pass. Existing tests around request interception, such as the 403 response on 21+ and the fallback body below it, should keep passing untouched.